When another part of the app opens the microblog compose screen to share a link, the link gets lost. The screen reads only the starting text, the scope and a microblog to forward. Anything passed as the shared link is ignored, so the posted microblog has no link card and no link text. Sending with an empty text box is also refused, even though a link share should be able to go out on its own. The link should reach the server with the post, and the local copy should show it right away, just as it will after syncing.

Right now the compose activity reads three extras in onCreate: "content", "microblogScope" (it falls back to the public scope when absent) and "topicinfo", the forwarded microblog. In send(), an empty trimmed text is refused with weibo_compose_empty unless a forward is present. The PostParam gets only the raw content, the scope and the local creation time. The local copy made from it takes content and article from postParam.getContent(), and nothing else. A caller that wants to share a link has no way in. The link never reaches PostParam, so neither the server post nor the local placeholder can carry it.

My plan is to read a serializable SharedLinkInfo from a "share_link_info" extra and hold it in a field, next to forwardMicroblog. In send(), the empty-text check should also let the post through when sharedLink is set. A share means something even with nothing typed, the same as a forward.

The link should travel as a link card in the microblog's addition JSON, under SharedLinkInfo.PARAM_SHARE, built with sharedLink.toJSONObject(content.trim()). Its originSharedContent also goes into the text. I considered putting the link only into the text, but then there would be no card. The class already has the pieces for building the card JSON, so I use them. The text becomes the user's words, a space, then the link text. When nothing was typed it is the link text alone, so the post doesn't start with a stray space. A null originSharedContent is treated as empty.

If building the JSON throws JSONException, I set the addition to null and still post the text. Losing the card is better than losing the post. When both a forward and a shared link are passed, the forward wins and the link is ignored. A forward already has its own meaning, and mixing the two would confuse it. The class comment should describe the new extra and this behaviour.

The local copy also needs local.setAddition(postParam.getAdditionJson()). Otherwise the placeholder shown before the server replies has no card, and the card would only appear after the swap. Setting it costs nothing for plain posts; their addition is probably just null. I still need to confirm that PostParam.setAdditionJson is actually sent with the request, and that the list renders a "share" addition as a card.

A test should open compose with a share_link_info extra and empty text, press send, and check three things. The post is accepted rather than toasted. The content equals the link's originSharedContent. The addition holds a "share" object. A second case types some text and expects "text + space + link text". A third passes both topicinfo and a link and expects a plain forward. A plain post with empty text should still be refused.